ColorScheme2.hashCode leans on CancellationSignalFactory.mixHash, a cancellation-signal helper with no real connection to colour schemes. The hash should be computed within the class itself, keeping the same 31-multiplier order and result, so it is readable and no longer depends on that helper.

Today hashCode nests four mixHash calls. The seed is Long.hashCode(primary) * 31. It then folds in secondary, tertiary, surface and onSurface, each with multiplier 31, and finally adds Long.hashCode(disabled). From the call shape, mixHash(value, seed, 31) probably computes (seed + hash(value)) * 31. So I can write that chain out directly: (previous + Objects.hashCode(field)) * 31, field by field in declaration order, with disabled added last. Objects.hashCode handles a null field by giving 0. If the colour fields are primitive longs, boxing them gives the same value as Long.hashCode, so the result should stay the same. I still need to check mixHash to be sure it uses no different hashing.

The same one-off helpers are being inlined in other classes too: HazeStyle, FlowMeasurePolicy, RecipeDetailInstructionEntryModel and others. I keep the same form here so the classes stay consistent, and I don't add a new shared utility. Once no callers remain, mixHash itself still needs a look. A test should check three things: equal schemes give equal hashes, changing any single field changes the hash, and the value matches the 31-chain formula.